The integer settings the runner exposes are named only by position, from getSetting0 through getSetting14, with matching numbered default constants. Nobody reading a check class can tell which setting drives which check's reporting level without tracing indexes across files, and it is easy to wire a check to the wrong number. I want every setting, its default and its call sites to carry a descriptive name that says which check it belongs to. Every value returned in production and non-production builds must stay exactly the same.

Today `IntegerSettingsImpl` implements fifteen numbered getters. Some return fixed values: 0 for settings 0 and 8, and 1 for settings 5, 10 and 12. Settings 1 and 3 return `isProd ? 1 : 0`. Settings 4, 6, 7, 9 and 13 return their numbered `ConfigDefaults` constant in production and 0 otherwise. Settings 2, 11 and 14 return their constant unconditionally. All of those constants are 3. Call sites read these through `runner.getScanState().getSettingN()`, so each check's meaning is hidden behind an index.

I can recover the meaning from how each getter is used. `RootDetector` reads setting 0 as its mode. `AbstractStateCheck` reports with setting 9. `AbstractToggleCheck` uses 10 when enabled and 11 when disabled. `BaseStatusTask` uses 12, `AbstractRunnerTask` 8, `RunnerCheckBase` 14 and `DefaultRunner` 13. From these uses I derive names such as `getRootDetectorMode`, `getSecurityStatusCheckLevel`, `getStorageRootedLevel`, `getStorageEncryptionLevel` and `getNetworkTransportCheckLevel`. The constants follow the same pattern, for example `DEBUG_CHECK_LEVEL` and `SECURE_SETTING_CHECK_LEVEL`. A generic keyed lookup such as `getSetting(String)` is an option the structure suggests, but it would lose compile-time checking. Adding names alongside the numbered methods would leave two spellings of the same thing. A straight rename of the interface, the implementation and the constants keeps one source of truth, and the compiler catches any caller I miss.

The main risk is an off-by-one in the mapping. Whatever name index N gets, its body must stay as it is now, including whether it branches on `isProd`. Settings 2, 11 and 14 must not gain a prod check, and 1 and 3 must keep their literal 1/0. The `RunnerConfig.IntegerSettings` interface needs the same order and names. I also rename the runner accessor from `getScanState()` to `getLevels()` at every call site, because that describes what it returns. The accessor's declaration and any other implementers of `IntegerSettings` probably live elsewhere and still need a look.

A test should build `RunnerConfigImpl` with `isProd` true and then false. It should assert every renamed getter against the values the numbered ones returned: 0, 1/0, 3, 1/0, 3/0, 1, 3/0, 3/0, 0, 3/0, 1, 3, 1, 3/0 and 3, in index order. That pins the mapping so a swapped name shows up as a changed value.